In the charm franchise list, each row can fire a live-privilege request, and the response updates that row's views. Because RecyclerView recycles view holders, a reply can arrive after the holder has been rebound to another item, or duplicate taps can leave several requests in flight. Either way, stale results can overwrite the wrong row. Only the current item's most recent request should be able to update a row.

Today `ViewHolder.onBindView` sets up a click path that builds a `LivePrivilegeRequest` and subscribes to `gradeAPI.getLivePrivilege` on io, with results observed on the main thread. The `Subscriber` writes straight to views, as the existing comment says. Nothing keeps the result of `subscribe`, so the request is never cancelled. When the holder scrolls away and is rebound to another `LevelPrivilegeDataBean`, the old request can still finish and touch views that now belong to a different item. A second tap also starts a parallel request whose replies can arrive in either order.

I'll give the holder a nullable `rx.Subscription` field. At the top of `onBindView` I unsubscribe it and clear it, so a rebind drops any pending reply. Before starting a new request I also unsubscribe the previous one, then store the new `Subscription`. The holder is the natural owner because the views it would touch live there too; a map in the provider would just duplicate that state. Unsubscribing null or already-finished subscriptions is harmless. A test should show that rebinding a holder mid-request leaves the new item's views untouched, and that a second tap suppresses the first request's `onNext`.